When I pull down on the news list while the server is unreachable, the older cards loaded from local storage end up appended at the bottom. They should appear at the top, oldest first, above what is already shown, so the list stays in chronological order.

Today GetDataToTataTable walks mList, builds a Card_Card for each stored message, and appends it to mCards whenever the description is not null. That is correct for the offline first load. On a pull-to-refresh, though, the cards are older than the ones on screen, so appending puts them after the newest items. ParseXmlToMessage clears mCards and rebuilds it, but this path does not clear. I'll keep an insertion index starting at zero and insert each card there, incrementing it, so a batch of older cards keeps its internal order and sits above the existing ones. Inserting every card at index 0 would reverse the batch. The per-message cursor in that loop, and the one in the refresh handler, are never closed, so I'll close them too.

A test should fill the store with one online pull, then stop the server, open a fresh first page and pull again. It should wait for four cards, with "旧闻一" first and "电梯维护" last.